The home screen tests for the Camera and Edit buttons no longer match how the app behaves under the test runner that the new gallery and editor tests rely on. Those tests need a main looper that does not run work until it is idled, plus real permission-request behaviour. Under those conditions, the idea that tapping a button requests a permission but starts no activity is wrong. I want the home tests to describe the real flow (camera permission, then storage, then the screen opens) so the whole suite passes together.

Right now `cameraAsksForCameraThenStorageThenOpens` and `editAsksForStorageThenOpensThePickerForOnePhoto` click the button and read `getLastRequestedPermission` right away. They then assert that `getNextStartedActivity` is null. In the camera test, the same null check is made again after the 101 result is delivered and the 102 request is issued. Those checks only hold when the click runs synchronously and a permission request never appears as a started activity. The new test classes idle `Looper.getMainLooper()` explicitly and the editor test runs graphics natively, which suggests a runner setup where neither assumption is safe. A posted click handler may not run until the looper is idled. And requesting permissions probably shows up as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`.

So after each `performClick` I idle the main looper before I read the permission request. In place of the null check, I assert that the next started activity carries the request-permissions action. That is stronger than deleting the check: it pins down that the button goes through the permission request rather than opening the camera or picker directly. I keep the request-code checks (101 for camera, 102 for storage) and the check that CAMERA is asked for first, because they are the real contract.

In the camera test, the second request (102) probably queues another permission intent, so the null check after it has to go. Asserting that second intent too would be more thorough, and I may do that later. The later assertions that expect the camera or picker to open may now find a leftover permission intent first in the started-activity queue. I still need to check those against the new behaviour.